The comic reader tests wait for a chapter in page mode in several different ad hoc ways. Some cast the current fragment before checking its type, and some never check which chapter is showing, so a test can latch onto the wrong chapter. There should be one shared wait that every comic test uses, so that these tests are reliable and consistent.

The rules test has a private helper, pageChapter. It waits until the activity adapter's currentFragment is a PageFragment with the expected chapIndex and page count, then returns it. Other tests cast activity.adapter.currentFragment to PageFragment right after opening and wait only on adapter.getItemCount(). That cast can fail if the fragment is not ready yet, and the wait never checks the chapter index. The session test's wait after openChapter(2) checks the type and page count but not that the new chapter is the one showing. I'll move the helper as a static method onto the shared ComicFixture, with the same condition, and have the rules test use it from there.

Then I'll replace the inline casts and waits in ComicActivityTest, ComicPanelsTest and ComicSessionTest with pageChapter(activity, chapter, pages). Each call passes the chapter that test opens, which is 0, 1 or 2. The callers need the fixture's static method in scope, probably through a static import. Once the fully qualified PageFragment names are gone, the panels test can import PageFragment and WebtoonViewHolder directly.